The Compose language preferences button gets its bottom sheet fragment through a helper with an unclear name, `qi.b_2.a`, so it is hard to tell what the call does. It should use Hilt's standard activity entry point lookup under its public name, matching the rest of the app.

Today the button requires a FragmentActivity and errors with "Context must be a FragmentActivity" otherwise. It passes that activity and `BottomSheetFragmentProvider` to `qi.b_2.a`, reads `bottomSheetFragment`, and stores the player key (possibly null) in the fragment arguments. The call probably does an activity-scoped entry point lookup, but the name `qi.b_2` does not say so. I am replacing it with `dagger.hilt.android.EntryPointAccessors.fromActivity`, using the fully qualified name the same way the old call was written. I am not using the application-level accessor: the provider has to come from the activity component. The FragmentActivity check and the argument handling stay as they are.

The same rename covers the Leanback button, `MainActivity`'s dialog factory lookup, `ConfigInitializer` (which moves to `fromApplication`) and the Hilt base classes. Other files still need a check for leftover `qi.`, `wi.` and `zi.` references. A test should show two things: a Hilt-backed FragmentActivity yields the sheet fragment with the player key in its arguments, and any other context still fails with the same error.